Tap-image levels don't build their presenter correctly. The level-use-case factory, user profile factories, media repository, leaderboard factory, execution context, ad repository and analytics repository are wired from mismatched fields, and the round count is declared in a form the base fragment probably doesn't accept. These levels should compile, get the right dependencies, and still run five rounds.

Today `BaseTapImageLevelFragment.injectDependencies` passes `gameState`, `levelRepo`, `scoreTracker`, `timerSource`, `hintManager`, `timeSource`, `progressTracker` and `adManager` into `BaseTapLevelPresenterImpl`. They go into parameters named `levelsUsecaseFactory`, `localUserProfileFactory`, `mediaRepository` and so on. The pairings look scrambled. For example, `interstitialAdRepository` gets `progressTracker` and `analyticsRepository` gets `adManager`, so the presenter probably gets the wrong object or fails to type-check. The quiz fragments have the same shape. Rather than guess a new mapping from these odd names, I'll pass the fields that share each parameter's name: `levelsUsecaseFactory`, `localUserProfileFactory`, `mediaRepository`, `cloudUserProfileFactory`, `leaderboardFactory`, `executionContext`, `interstitialAdRepository` and `analyticsRepository`. That makes each pairing obvious. I'll keep `provideLevelGenerator()` as the last argument.

`totalRounds` is an `override val` here, but the base contract probably declares `getTotalRounds()` as a function. I'll override it as a function that returns 5, so the value stays the same.

The other fragments that use the old names need the same rewiring, including the quiz fragments and the multiplayer ones. A test should build a tap level, check that the presenter gets each named dependency, and check that it reports five rounds.